A few spots in this file copy a value into a second local that is used once and never adds anything, such as duplicated final copies of a line or file and a one-use temporary for a track count. This clutter makes the code harder to read. It should be tidied so each value has a single name, with no change in behaviour.

In the output-reading code, each non-blank `line` is copied into `finalLine` only so it can be used inside the `Platform.runLater` lambda. There it is added to `items`, shown in `lblNotification`, and split on "[T.:A]" to pull out the track and side. In the write handler, `selectedFile` from `showOpenDialog` is null-checked and then copied into `final File file`. When a range is selected in `TracksCombo`, `calculatedTracks` holds `Double.parseDouble(endStr) + 1` only so it can be assigned to `totalTracks` on the next line. None of these copies changes behaviour. They just add a second name for the same value.

I will use `line` directly in the lambda, name the chooser result `file` from the start, and assign the parsed value plus one straight to `totalTracks`. The one real risk is the lambda. Java only lets it capture `line` if `line` is effectively final, so I need to confirm that `line` is declared fresh inside the loop body and not reassigned in the loop condition. If it were reassigned, the build would fail, and the copy would have to stay. `file` is assigned once and returns early on null, so it stays effectively final. No other code needs to change. Tests would only need to confirm that the output is unchanged: lines still appear in `items`, and "T12.1:" style lines still update the track and side.